The vote-start handler no longer fits the reworked spy-room presenter. It still asks the seat picker whether it is open through the old dialog check and opens the picker through a static presenter helper that is passed the page. It should use the presenter's current members so the spy game builds and voting still works.

Right now VoteStartHandler closes any stale seat picker through page.seatSelectDialog, checking isDialogShowing() before dismiss(). It then opens the picker with SpyRoomPresenter.showSeatSelect(page, toUids, countdown). The presenter is being reshaped: in the activity, imports move, isMeOnSeat() becomes a property, and VoteLinkSpan switches to page.showSeatSelect. This handler needs the same update, or it will probably fail to compile against the new API. I'll read the dialog's open state as isShowing and call showSeatSelect on the page instance, dropping the page argument.

The behaviour must not change. A picker left open from an earlier round is still dismissed first. The countdown stays whole seconds from ServerTime.getTimeOffset(startStatus.endTs) / 1000 plus one, so 2300 ms still gives 3. A test should pin down both points: the dismiss happens, and the same second count reaches showSeatSelect. Other callers of the old static helper still need a look.